Freight rule matching by city gives wrong results. A city whose id appears as part of a longer id in a rule's city list, such as 12 inside 123, is treated as covered by that rule. The wrong freight rule, and so the wrong shipping charge, can then be applied. A rule should match only when the city's exact id is in its list.

Today, when dicKey is 1 or 3, the rule check in DeliverFreightService tests whether the rule's citys string contains the text of deliverFreightVo.getCityId() anywhere, using indexOf. The amount conditions follow it: greater than zero, at least getBeginAmount, below getEndAmount. Any substring hit counts as a match, so city 1 matches a list holding 10 or 21. I don't know for sure which separator the stored citys string uses, so I'll split it on runs of non-digits and test for an exact element with Arrays.asList(...).contains. That needs the java.util.Arrays import.

Splitting on a single known delimiter like a comma would break if the data mixes commas, spaces or brackets. Wrapping in delimiters and searching for ",12," has the same problem. A leading separator gives an empty first token, which is harmless because it never equals a city id. Zero-padded ids would no longer match, but that is probably acceptable. A test should confirm that 12 does not match "123,45", that it does match "45,12", and that it matches with mixed separators.